When the Mifare reader sends a reply frame that no command is waiting for, the reading side hangs forever in the hand-off and stops processing later frames. Unsolicited or late replies should be dropped after a short wait, with a warning raised to event listeners, so the device stays responsive.

Today the reply handler wraps status and data into a MifareStatus and hands it to sendCommand through exchanger.exchange with no timeout. An Exchanger needs a partner on the other side. If a frame arrives when no sendCommand is pending, for example a late reply after the caller gave up or a stray frame from the reader, the handler blocks with no limit. Whatever thread delivers incoming frames is then stuck, and only a later sendCommand reaching the exchange or an interrupt frees it.

I'm switching to the timed exchange overload, with a two-second limit, and catching TimeoutException. On timeout the frame is discarded and signalEventListeners gets a DeviceEvent with WARN severity and the text "Reply received with no pending command". That makes the loss visible without throwing. InterruptedException keeps its current empty handling. I also need imports for TimeUnit and TimeoutException if they aren't there already. A queue could replace the exchanger, but then stale replies might pair with the wrong later command, so dropping them is the better choice. Two seconds should cover a normal reply handed over slightly before sendCommand reaches its exchange, though I still need to check how sendCommand times its own wait. A test should deliver a frame with no pending command and assert that the handler returns after the timeout and emits the WARN event. A second test should check that a normal command/reply pair still exchanges correctly.